The fragment state object and the page snapshot class are moving to a renamed API. The child page lookup, the stored request, the size fields and the size-refresh call all get new names. This news fragment still builds and caches snapshot 315 through the old names, so it won't compile against the updated classes. Bring it in line so that it behaves exactly as it does today.

Today getNewsData looks up snapshot 315 in fragData with getChild. If it is absent, it builds a new PageSnapshot that fills the parent in both directions, sets desiredWidth and desiredHeight, and copies fragData.extraState across when it is non-null. It then builds ViewGroup.LayoutParams from those sizes and stores the result with putChild, even when construction failed and data is null. On reuse it only calls updateDesiredSpace. The shared classes now expose getPage, putPage, width, height, request and setSize in place of those names. I'm doing a straight one-to-one rename rather than reshaping the method. The sibling fragments (detail 222, setting 225, manage 302, top/menu/area 304–306) get the same mechanical treatment, and keeping this one identical avoids drift.

Edge cases stay as they are. The request is still shared by reference, not copied the way the manage fragment's getManageData copies it. A null snapshot is still cached, and createManageView is left to fail in its own try. Any other callers of the old names in unseen files probably need the same update. A test should confirm two things. First, a fresh call yields id 315 with MATCH_PARENT sizes and the parent's request. Second, a second call returns the same cached instance with its size refreshed.